The widget provider and its views factory are hard to read because several local variables have misleading or meaningless names. There is a misspelled orientation variable and a misspelled `desityDPI` that holds a density scale factor, not a DPI value. An intent that opens the main app is called `configActivity`. There are vague `year2` and `month2` values and a month-name string called `syracuse`. These names should say what each value is, in both places where the same values appear. The widget's behaviour must not change at all: layout, cell heights, month headers and tap handling should stay exactly as they are.

Right now the provider's double-tap handler builds an intent for `JusteUnCalendrierActivity` and stores it in `configActivity`. That name suggests a configuration screen, but the intent opens the main app. When the widget is laid out, the code reads the `GlobalDataApplication` into `appState` and uses it only to fetch the `CalendarState`. The resize handler stores the screen orientation in `orienation` and compares it against landscape. In the column loop, `desityDPI` takes `getDisplayMetrics().density` and feeds the cell height calculation. `year2` and `month2` carry the column's year and month into the adapter extras and the unique data URI. `syracuse` holds the month name that is cut to three characters for narrow columns and then set as the header text. None of these names is wrong in effect, but each makes the reader stop and work out what the value is.

What I need is clarity, not new behaviour. So this is a rename only. I use `openAppIntent`, `application`, `orientation`, `density`, `columnYear`, `columnMonth` and `monthName`. `density` matters most, because `desityDPI` is misspelled and also suggests densityDpi, which is a different metric. Someone could easily "correct" the code to call the wrong getter. The other naming the code hints at, dropping the `2` suffix to get plain `year` and `month`, would read poorly next to the outer `currentDatePremier` handling. `columnYear` and `columnMonth` make clear that the value belongs to the column being built.

The same `desityDPI` and `appState` names appear in the views factory, in the method that works out `hauteurCellule`. I rename them there too, so both places read the same and a search for `density` finds both height calculations. I deliberately leave the arithmetic alone. The provider uses `Math.round` and the factory casts to int, and the existing comment about truncating cell height before scaling stays valid. Changing any calculation would break the promise that this is behaviour-neutral, so I keep the expressions and only change the identifiers.

There are a few edge cases to check while renaming. The data URI is built by string concatenation of "col", the column index, the month and the current date. After the rename it must still use the same month value, or factory reuse through filterEquals could change. The substring guard on the month name must keep both its conditions: width under 300 and a length of at least three. Otherwise short names would throw. The double-tap handler still resets `clickCount` to zero afterwards. I also keep the French names that already read clearly, such as `etat` and `hauteurCellule`, to keep this change focused.

Beyond these two classes, I should search the project for any other use of the old spellings. Something like `desityDPI` may have been copied elsewhere, and I'd like the rename to be consistent everywhere. Because these are all locals, nothing outside the methods can refer to them, so the compiler will catch any reference I miss.

There is no new logic to test, so a test should confirm that nothing moved. For a fixed density and cell-height preference, the height extra passed to the service should be the same as before. The year and month extras should match the column's date. The header should show a three-letter month when the column width is below 300 and the full name otherwise. A double tap should still launch the main activity with the new-task flag.